The Javadoc on the integer code constants in RequiredByRequestedSegmentResponseType says they must match the codes of "RequiredByRequestedSegment1Type.Enum". The Enum these constants actually share is RequiredByRequestedSegmentResponse1Type's, so the comment points readers at the wrong type. It should name the real shared Enum.

In RequiredByRequestedSegmentResponseType, the constants such as OTHER and INT_REQUIRED are taken directly from org.fenrivel.xml.b2MMLV0600.RequiredByRequestedSegmentResponse1Type. The comment above them still says they must match RequiredByRequestedSegment1Type.Enum, which drops the "Response" part of the name. That points to a different, similarly named type. Someone checking whether the int codes line up would look at the wrong class. The fix is to change the type name in the comment to RequiredByRequestedSegmentResponse1Type.Enum, the class the constant initializers already reference.

The example about OTHER having int code 3 is about the shared Enum, so I leave it as it is, and nothing in the code changes. This is a documentation-only fix with no behaviour to test. Similar comment cleanups are being made in neighbouring generated-style files, such as duplicate @throws tags and wrong element names. It is probably worth a quick search for other comments that still cite the non-Response type name.